The forgot-password screen, and the register screen alongside it, won't compile or read sensibly. They import a pager adapter class called `p_2`, and they call tab methods with unclear one-letter names (`d`, `y`, `r`, `w`). These should be the real `androidx.fragment` and TabLayout APIs, so the tabbed ViewPager setup builds and is maintainable.

Right now `NewForgetActivity` imports `androidx.fragment.app.p_2` and has its inner `FragmentsPagerAdapter` extend it. In `initData` it calls `tlType.d(tlType.y().r(...))` to add tabs and `tlType.w(i).r(...)` to relabel them after `setupWithViewPager`. These names are unclear and probably don't resolve against the library. From how they're used, they clearly mean `FragmentPagerAdapter`, `addTab`, `newTab`, `setText` and `getTabAt`. The adapter's constructor passes a `FragmentManager` to `super`, which matches `FragmentPagerAdapter(FragmentManager)`. The add-tab call wraps a new tab with its text set, so it is `addTab(newTab().setText(...))`.

I'll switch to the real names and keep the logic as it is. I won't restructure how the tabs are built. The relabel loop after `setupWithViewPager` stays, because that call rebuilds the tabs from the adapter. `NewRegisterActivity` has the same pattern, partly renamed already, so it gets the same treatment. Other screens probably use the same odd names and still need a look. A useful check is that the screen builds and shows one tab labelled with the email string.